The Word clean-up tools miss or mishandle several kinds of content. The blank-paragraph remover deletes paragraphs that hold only a symbol or an equation, as if they were empty. The extra-page-break remover drops a page-break paragraph whenever the previous paragraph had a page break anywhere in it, even when text came after that break, so real page breaks vanish. Deleting comments, removing hyperlinks and accepting or rejecting revisions ignore footnotes and endnotes, which leaves dangling comment references, live links and pending revisions there. Document content should be kept, and notes should be handled like the body.

Today removeBlank only looks at a paragraph if every w:t inside it is blank. It then collects the CONTENT elements (drawings, pictures, objects, breaks, field parts, sectPr, delText). A paragraph with none of them is blank. A paragraph whose content is all page breaks is an extra page if the previous sibling contains any page-break br anywhere in it. Two things go wrong. w:sym and m:oMath are not in CONTENT, so a paragraph holding only a symbol or an equation counts as empty and is deleted. And the "previous has a page break" test ignores where that break sits: a paragraph with a break followed by the text "c" still makes the next page-break paragraph look redundant.

For the content check, I want one list that means "things that make this paragraph non-empty, in document order". So I add sym, the math oMath and t to CONTENT, then filter out t elements whose text is blank. That makes the old all-t-blank precondition unnecessary, and the same list serves both checks. The all/collect helpers only match the w: namespace. Rather than add a second helper, I'll let names carrying an "m:" prefix match elements in the OMML math namespace. It is a small convention, and the helper's comment should say so.

For page breaks, comparing with the previous sibling alone is too narrow, and it is also wrong. What matters is whether the last real content before this paragraph was a page break, with only blank material in between. So I keep an afterBreak flag while walking the children. An element with no content leaves the flag unchanged, so blank paragraphs don't reset it. Otherwise the flag becomes whether that element's last content item is a page break. I compute this for every child, tables included, so a table ending in text resets the flag. Because the last item can now be a t, sym or oMath, isPageBreak has to return false for non-br elements; I still need to check that it does. The keep rule that protects the final paragraph still uses previous, so that stays as it is.

Separately, deleting comments, removing hyperlinks and handling revisions iterate roots(document), which covers body, headers and footers. Footnotes and endnotes are skipped. After comments are removed from the comments part, the commentReference elements in notes point at nothing. Links and ins/del marks in notes also survive, even though setTrackRevisions(false) is applied. I'll add a variant that also appends each footnote's and endnote's CTFtnEdn DOM node, and use it for those three operations only. This relies on roots returning a fresh mutable list; I believe it builds a local list, but I'll confirm. Separator footnotes will be traversed too; they hold no comments or links, so that is harmless.

Edge cases to keep in mind: a break followed only by whitespace text still counts as ending in a break, which is intended. Removing a paragraph doesn't touch the flag wrongly, because a removed paragraph had either no content or only page breaks, so the flag is unchanged, and consecutive redundant breaks collapse.

Tests should pin down these behaviours. After the existing cases in the blank/page-break test, add a paragraph with a break then "c" followed by a page-break paragraph, and check that both survive. Add a sym-only paragraph and an oMath-only paragraph and check that both survive, with removedCount unchanged at 3. For notes, put a hyperlink with a comment reference into a footnote. The link count should then rise by one, and the footnote XML should be checked for leftover "comment" and "hyperlink". A footnote insertion should raise the revision count from 3 to 4 for both accept and reject.